The sign-up screen keeps the chosen salesman's id and name in fields called photoIdNumber and defaultSelection. Those names say nothing about what they hold, so the receiver, the tenure reset and the tests are hard to follow. Name them for the salesman they describe.

Today the receiver handles the "salesMan" action. It writes the employee_id extra through setPhotoIdNumber and the employeeName extra through setDefaultSelection, then copies getDefaultSelection into selectSalesmanText. SignUpTenureResetListener uses the same pair to clear the id to "" and put the label back to "Select". Both values are the salesman's id and display name, so I'm renaming the accessors to setSalesmanId/getSalesmanId and setSalesmanName/getSalesmanName. I could add new accessors and keep the old ones too, but that leaves two names for one piece of state, so a straight rename is cleaner.

This is a rename only. The receiver's flow stays the same: it still throws on a null action, still calls requireNonNull, and still dismisses progressDialog if it is showing. The activity's fields and accessors have to change, and so do the reset listener and its doc comment. OnboardingJobsTest should switch to getSalesmanId and keep asserting "Meera Das 12". Any other callers probably need a search.